The composable lambdas for the challenge data entry input section call tracing and resource helpers through opaque names such as m0.n_2.I(), T(...) and S(). Nobody can tell from these calls what they do. They should call the named Compose runtime tracing API instead, with the same behaviour, so the code is readable and maintainable.

Today DividerContent's invoke checks m0.n_2.I() and, when it returns true, calls m0.n_2.T with the key 1855323419, the changed flags, -1 and the source-location string for lambda-8 at ChallengeDataEntryInputSection.kt:322. After rendering it again checks I() and calls S(). This pattern is exactly the Compose trace guard: I() matches isTraceInProgress, T matches traceEventStart, and S matches traceEventEnd. I'll import androidx.compose.runtime.ComposerKt and call those by name. The key, flags and location string stay identical, and the skipToGroupEnd early return and the render call with 12582912 and 127 are untouched.

The same guard appears in the sibling singletons (IconContent, CancelButtonLabel, OkButtonLabel, IconSizedContent, PreviewContent), so I'll convert them all together for consistency. In those files I'll also replace the resource and icon helpers with stringResource, painterResource and Icons.Default.DateRange. I'm deliberately not renaming other opaque calls like d3_2.b or e1_2.b here, to keep the scope tight. I'll check that every start still has a matching end on the same path. A test should render each lambda with tracing on and off and confirm identical output and balanced trace events.